Our Hilt fragment base classes create their fragment context wrappers through the view component manager's helper, not the fragment component manager's. Fragment contexts and inflaters should come from the fragment-side helper, so injection resolves the fragment's component consistently. Fix this across all Hilt fragment bases.

In PresenterHiltFragment, initContextManager builds the componentManager by calling ViewComponentManager.createContextWrapper(super.getContext(), this) and casting the result to ViewComponentManager.FragmentContextWrapper. onGetLayoutInflater clones the inflater with the same helper. The wrappers are meant to tie inflated views and getContext() to the fragment's component, so the factory should probably be the fragment component manager's createContextWrapper. I switch both calls to FragmentComponentManager.createContextWrapper and keep the FragmentContextWrapper cast and the hasContext computation as they are. The cast is fine only if the new factory still returns that wrapper type, and I need to check that.

The same pattern shows up in BaseHiltDialogFragment, HiltBaseFenroTecFragment, FenroTecBaseFragment and HiltViewBindingFragment, so those get the same swap. Some of them also change their inject methods, but those edits don't touch this file. A test should check that getContext() and views inflated from the fragment's inflater resolve to a FragmentContextWrapper bound to this fragment.